The tag editor opens its dialogs through an older themed builder, while the book-editing screens are moving to one shared dialog builder, including a new editor for a book's authors that reuses the tag screen's layouts. The tag editor should build its edit-tag and remove-tag dialogs the same way, so dialogs across these screens look and behave alike. Separately, when the screen is opened without a usable book, it calls finish but keeps running setup against the missing book. It should stop there instead.

Right now EditTagsDialogActivity builds two dialogs with ThemedDialogBuilder: the tag edit dialog, held as a dialog.AlertBuilder, and the remove-tag confirmation. The authors screen and related code now use org.zenvovel.md.AlertDialogBuilder, so I'll switch both call sites to it. I'll type the edit dialog's builder as the androidx AlertDialog.Builder, which is probably what AlertDialogBuilder extends; the chained calls to setCancelable, setView, setTitle, setMessage and setPositiveButton suggest the same fluent API. Once both sites are switched, the dialog.AlertBuilder import has no remaining use here and can be dropped. Whether any other file still uses ThemedDialogBuilder or dialog.AlertBuilder needs a separate check before either is deleted. Both dialogs stay non-cancelable, so only their buttons close them.

The second issue is in onCreate. When BookIntents.bookFromIntent returns null, the code calls finish() but then falls through to editedTags.addAll(book.tags()), which dereferences a null book. finish() does not end execution of the method. A plain return right after finish() fixes it, matching what the code already means to do.

For tests, the Robolectric suite for book-info editing should open the tag screen with a book, click a row, type into the tag_edit field, and confirm through the latest dialog's positive button. It should check the stored book after Save. A case that starts the activity with no book in the intent should show that it finishes cleanly instead of crashing.